When CAB data is loaded, each response's question answers end up stored twice. The first batch of answer rows goes into the answers table. Then the same rows are written again together with the group answers collected afterwards. The first batch should be stored exactly once and the group answers stored once, so the answers table holds no duplicate rows for a response.

Right now, for each replay, LoadCABDataTask builds `questions` from the form response list plus `getCABResponseQuestionItems`, and passes it to `FormQuestionAnswers2TableAdapter.add`. After that it loops over the stored FormQuestions and pulls group items for the relevant questions from `getCABFormResponseListQuestionGroup`. It appends them to the same `questions` list and calls `add` again with the whole list, so the first batch is written a second time. I could just drop the first `add`, since the comment only says rows are written before the group items are appended, not that they must be. Still, I'll keep that write and collect the group answers into a separate `groupItems` list, then add only those at the end. When there are no groups, that last add gets an empty list, and I should confirm `add` copes with that. I'm assuming `add` inserts rather than upserts, since the duplication suggests so; I'll check that.

SubmitCABFormTask has the same double write. There I'll remove the early add and keep the final one with the group answers included. A test should load a response that has group items and check that each answer row appears once in the table, with both the regular items and the group items present.